The widget views, ConditionTextView among them, declare DEFAULT_TEXT_SIZE as a blank final that gets its value of 0 only in a trailing static block. That makes the value hard to spot and stops it being a true compile-time constant. Each class should state the value where the field is declared, and the value must stay 0.

Today ConditionTextView declares public static final int DEFAULT_TEXT_SIZE with no initializer and assigns 0 in a static block at the end of the class, after the drawing code. ForecastView, UnitToggleView and TemperatureView use the same pattern. It works, but a reader has to scroll to the bottom to learn the value. Because the field is assigned in a static initializer, Java does not treat it as a constant variable, so it cannot be used where a constant expression is required, such as a switch case label. I will move the 0 onto the declaration and delete the static block, since it holds nothing else.

I am applying the same edit to the sibling widgets so they stay consistent. The value does not change, so drawing behaviour stays the same. Once the field is a constant, the compiler inlines it into callers, so any code that references it should be rebuilt together with these classes. A simple test should check that DEFAULT_TEXT_SIZE is still 0 on each widget.